The "about" screen's call-phone flow uses names that hide what it does. The method that checks and requests CALL_PHONE is named as if it handled storage. The request code and the permission array carry external-storage names too, and the array spells the permission as a raw string. Anyone reading the screen or the permission callback is led to think storage access is involved. Along with this, the redundant view casts on findViewById should go. Behaviour must not change: tapping the phone row still dials at once if the permission is held, and otherwise asks for it and dials once it is granted.

Right now, tapping linear_phone in VersionsActivity calls verifyStoragePermissions. That method checks Manifest.permission.CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. If the permission is already held, it calls callPhone with the text of tv_phone. PERMISSIONS_STORAGE holds only the literal "android.permission.CALL_PHONE". onRequestPermissionsResult switches on REQUEST_EXTERNAL_STORAGE and dials when grantResults[0] is granted. So the logic is right and every name around it is wrong. The names probably came from copying a storage-permission snippet, and they make the flow hard to follow.

I will rename the method to verifyCallPhonePermission and the constants to REQUEST_CALL_PHONE and PERMISSIONS_CALL_PHONE. I will also replace the string literal with Manifest.permission.CALL_PHONE, which the check already uses, so the request and the check point at the same constant. The request code keeps the value 1. That matters because the comment says the code passed to requestPermissions must match the case in onRequestPermissionsResult. I rename both ends together, and the value itself stays put.

I could instead pull the permission handling into a shared helper in BaseActivity. Nothing shown suggests another screen requests CALL_PHONE, though, and that would be a structural change where I only want clarity. A plain rename keeps the change easy to review.

The findViewById casts are redundant. With the generic signature the compiler infers the field type, so (TextView), (ImageView), (LinearLayout) and (RecyclerView) can simply go. The same cleanup applies to SettingActivity, DialogUtils, XunFeiActivity and MainActivity, where I am also tidying a few other names. The main risk with dropping casts is a field declared as a type the layout view doesn't match. With the cast that fails as a ClassCastException at the assignment; without it the same inferred cast still happens. So removing the casts is behaviour-neutral.

Some edge cases stay as they are. If the user denies the permission, the grantResults check falls through and no call is made. An empty grantResults array, which happens when the request is interrupted, is guarded by the length check. The try block around the permission check remains. verifyCallPhonePermission is public, so I need to search the project for other callers of verifyStoragePermissions. Any caller left on the old name would fail to compile, which makes a leftover easy to find.

Testing should pin down the observable behaviour. With CALL_PHONE already granted, tapping linear_phone calls callPhone with tv_phone's text. Without it, the request uses CALL_PHONE and request code 1. A granted result with that code dials, and a denied result does not. An instrumented test with the permission pre-granted, or a Robolectric test on onRequestPermissionsResult, covers this. Otherwise, opening the about screen and exercising the phone row is a quick manual check.